Probing a transport stream whose timestamps run far into the clock fails to read the ffprobe XML. The start_pts values on streams and on programs go past what a 32-bit signed integer can hold; a stream 30000 seconds in reaches about 2.7 billion ticks at 90 kHz. The format size attribute can also exceed that range for large files. When this happens the probe result is lost or wrong. The bound ffprobe model should read these values as they appear in the XML, so that channels with late timestamps or large inputs still probe correctly.

The ffprobe result model maps XML attributes to boxed Java fields. It reads the format's size and the start_pts attributes as Integer. There are three start_pts fields: one on the program, one on each stream nested inside a program, and one on the top-level stream. The getters and setters for all four fields also use Integer. For some other fields, such as bit rates, a comment already warns that Integer holds values only up to 2147483647 and that a larger value will not fit. start_pts and size have the same limit.

The cause is plain arithmetic. The MPEG-TS clock runs at 90 kHz, so a PTS passes 2^31 after roughly 23860 seconds. That is well under seven hours, and live feeds or offset captures reach it easily. PTS values are 33 bits wide, so they need more room than an int. The file size in bytes passes 2 GiB for any long recording. When JAXB unmarshals an attribute that overflows the declared type, the value is probably dropped or the parse fails. In either case the scanner loses data it depends on.

The fix I'm choosing is to change these four fields to Long, along with their accessors and javadoc links. I considered keeping Integer and clamping the value, or reading it as String and parsing it later. Clamping loses information. A String type would push parsing onto every caller. Long holds any 33-bit PTS and any realistic size, and JAXB handles it without an adapter. I'm leaving duration and start_time as Double, since they already work. I also leave the bit-rate fields alone in this change. They carry the same warning but are a separate concern.

Changing the getter return types breaks any caller that assigns getStartPts() or getSize() to an int or Integer. I need to search the project for those calls and widen them. Unboxing into a long still compiles, but a direct Integer assignment does not. Null handling stays the same, because the field is still a boxed type.

For the test, I'll have ffmpeg generate a short mpeg2video TS with output_ts_offset set to 30000 seconds. Then I run it through FfprobeStreamScanner and confirm that exactly one service is found. Next I unmarshal the ffprobe.xml it writes and assert the exact start_pts, 2700126000, on both the top-level stream and the stream inside the program. That covers both the nested and the top-level mapping with a value above the int range. In the same change I'm also making the scheduler's queue wait for a free token instead of returning -1, and adding a test for that. Those changes live in other files and are unrelated to the type widening.